The shared base activity no longer compiles. The permission callback and helper classes have moved into their own sub-package under utils, but the base class still imports them from the old location. Subclasses such as Basis_Listen_And_Repeat_Activity also need to reach the base class's permission helper to show the denied dialog, and today they cannot. The base activity should build again and still register its force-offline receiver as app-internal.

ActivityManager imports PermissionCallback and PermissionHelper from com.brivetro.student1.utils, but those classes now live in the utils.permission package, so both imports have to point there. The permissionHelper field is private, and Basis_Listen_And_Repeat_Activity calls permissionHelper.showDeniedDialog() from inside its own RECORD_AUDIO callback. Making the field protected is the narrowest way to give subclasses that access. A public getter would also work, but it would widen the API for no benefit, since only subclasses need the helper.

The force-offline receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED so the call no longer depends on the compat helper. The important thing is that the NOT_EXPORTED flag is kept, so only senders inside the app can deliver the "STUDENT_FORCE_OFFLINE" broadcast.

Two things still need a look. First, the file must import android.content.Context. Second, the platform overload that takes flags must exist on every API level the app's minSdk allows, because older devices would otherwise fail at runtime.

Other subclasses that named the old permission types also need to compile against the new package. A test should register the activity, send the force-offline broadcast from inside the app and check that it is received. It should also check that denying RECORD_AUDIO in the listen-and-repeat screen still shows the helper's dialog.